The shared helpers this file relies on (the confirmation dialog with two buttons and the 6-decimal rounding) now live in a different utility class across the project. This file still calls them through the old class, so it falls out of step with its sibling listeners. The refund adapter is also refreshed through a method whose name, `f()`, says nothing about what it does. This file should use the same helper location as the rest of the code and call the adapter refresh by a clear name. Dialogs, refund amounts and totals must behave exactly as they do today.

Two branches of `CheckedChangeDispatcher` use `AppUtil`. The print-settings branch calls `AppUtil.showDialogWithButtons` only when the box is checked, with the "Terapkan pengaturan ini hanya untuk perangkat ini?" text, a `DialogClickListener(14)` and an `ActionClickListener(10, f2)`. The refund branch calls `AppUtil.roundTo6Decimals` on the remaining quantity, which is `getQuantity()` minus `getRefundQuantity()`. The refund branch also calls `f3.adapter.f()`. That name is unclear, but it is probably the adapter's full refresh.

Sibling listeners already call the same dialog helper through `DateUtils`, and other code calls the rounding helper there. The refund summary dialog, for example, calls `DateUtils.roundTo6Decimals`, and its own adapter refresh reads `notifyDataSetChanged()`. So the fix here is to switch the import and the two helper calls over to `DateUtils` and to call `notifyDataSetChanged()` directly. I could keep a small forwarding wrapper on the old class, but that would leave two names for one helper, which is exactly the drift being removed. I still need to check that `DateUtils` has `showDialogWithButtons` and `roundTo6Decimals` with the same parameter order and the same trailing boolean. I also need to confirm that `f()` really only does a whole-list refresh before I treat the two as the same.

The call order must not change. In the checked path the refunds list is cleared and the adapter notified. The list is then rebuilt, skipping fully refunded items and keeping only a positive remaining quantity. The money is `Math.round(amount * price)`. In the unchecked path the list is only cleared. Either way the adapter is notified again and `updateTotals()` runs last, so the checked path notifies twice. I am leaving that as it is and keeping this a pure rename. Any other callers of the old class or of `f()` still need a look so the build stays consistent.

A test should check three things. First, checking the box shows the dialog with the same texts, and unchecking shows nothing. Second, checking rebuilds refunds with no duplicates when toggled repeatedly. For example, quantity 3 with 1 refunded gives an amount of 2, and at price 15000 the refunded money is 30000. Third, unchecking empties the list, and the totals are recomputed in both cases.